On the form list screen, once the draft or net balance goes below zero, it turns red and stays red for good. If entries made elsewhere later bring the balance back above zero, the figure still shows in red when the user comes back to the list, not in the colour the head office set for it. A red figure is meant to warn of a negative balance, so a positive balance shown in red misleads the user. The balance should show red only while it is negative and go back to its configured colour once it is above zero again.

Today the balance callback calls setDraftColor and setLiveColor before building the header texts. When a balance string contains a "-", each of these writes "#FF0000" into the session through sessionManager.setDraftColor or setLiveColor. Otherwise it writes back whatever the session already holds. setSpannableStringLive and setSpannableStringDraft then read the colour back from the session. That means a single negative balance overwrites the stored colour for the branch. The "else" branch just copies red onto red, so the configured colour is gone and nothing can restore it.

The root problem is that the session is used as scratch space for a display decision. I'm going to stop writing to the session at all. The activity gets two private fields, draftColor and liveColor. The setters fill them with red when the string contains "-", or with the session's stored colour otherwise, and the span builders parse those fields instead of calling the session getters. The session colour stays untouched, so a later positive balance picks it up again. One alternative is to save the original colour somewhere before overwriting it and restore it later. That adds state and still leaves a persisted red around if the app dies in between, so it is worse than simply not persisting red.

Some edge cases. The check is still contains("-") anywhere in the string, and I'm leaving that as it is. The callback may arrive off the main thread, but everything already runs inside runOnUiThread, and the setters run before the spans are built in that same block. So the fields are always set before parseColor reads them, and the empty initial value is never parsed on that path. Color.parseColor can still throw if the session holds an unparsable string, which is no different from before. Other code probably reads the session colours too; it needs a look, though leaving the session alone should only help it. The comments that talk about "storing" red need rewording to say "showing" instead.

A test should pin the round trip end to end. Put a branch's net balance below zero and check that the live balance figure's ForegroundColorSpan is 0xFFFF0000. Then post a receipt from elsewhere so the balance goes positive, open a form and press back, and check that the span now shows the head office's colour for it, #2E7D32, rather than red.